Paging loaders and model contracts still return the project's own Observable2 wrapper. We want them to return the standard RxJava io.reactivex.Observable, so that loaders, models and view models share one stream type and work directly with ordinary RxJava operators and observers.

In MessageOrderListViewModel, createPageLoader returns an anonymous ListDataSource. Its load(map, direction) override is declared to return the raw Observable2 from the unnamed package. The Model contracts (getMessages, getBalanceLog, loadList, verifyEmail and others) and several view-model wrappers also return Observable2. The aim is to standardise on io.reactivex.Observable. The override's return type has to match whatever ListDataSource.load now declares, so if that interface changes, this override must change with it or the class will not compile. I am only swapping the import and the return type. The lastId paging logic stays the same: -1 when mAdapter is null or direction is not 3. The return type stays raw, as it is elsewhere.

I still need to check that ListDataSource.load itself, and every model whose result this loader returns, now produce io.reactivex.Observable. Leftover Observable2 imports across the project need a search too. ResponseObserver has to be confirmed compatible with the RxJava Observable it now subscribes to. A test should check that the loader returns a subscribable RxJava Observable and that lastId is still -1 on a first load or refresh.